Sync handlers import SyncDataHolder from several different packages and call differently named flag setters. This one uses a setNeedsSync method. The codebase should use one shared holder, so that a revert rejection reschedules a pull through the same API the other handlers use.

RevertRejectionHandler imports SyncDataHolder from syncdata. For TREATMENT_INTERVAL_UNIQUE_TYPE_ALREADY_EXIST or SERVER_CONFLICT rejections it calls setNeedsSync(true) to request a new sync. Other handlers reach their own holder variants with their own flag names: setHasUnsyncedChanges, setMissingTimestamps, setTreatmentPending, and so on. The problem is this spread of holder APIs. The shared holder lives in holders and separates pull, push and RDV rescheduling. What this handler means is "pull again from the server", so setPullRescheduled(true) is the right mapping. It also matches what MissingReferenceRejectionHandler does when no object data is present.

I could keep a setNeedsSync alias on the new holder. But that would keep the vague name alive, so I switch the import and the call. The rejection-type condition stays the same. A test should check that exactly those two rejection types set the pull-rescheduled flag and that other types leave it unset.